The push receiver repeats the literal log tag "JIGUANG-Example" in every log call, and its API-level check compares against the bare number 26. In the order detail screen, the dialog backgrounds are built from a bare 0. Renaming the tag means editing a dozen places, and readers must know that 26 is Oreo and that 0 is a transparent colour. I want the receiver to log under one tag that is defined once. I want the version check and the dialog backgrounds to say what they mean. Nothing users see or that shows in logcat should change.

Right now the receiver's `onReceive` and its bundle-printing helper each pass the string "JIGUANG-Example" straight to `Log.i`. Every branch does this: registration, custom message, notification received, opened, rich push callback, connection change, the unhandled fallback, and both extra-parsing messages. The notification helper then uses `Build.VERSION.SDK_INT >= 26` to choose between `MyNotificationManager.showChannel1Notification` and `initNotification25`. Nothing about the literals is broken. The cost is upkeep: the tag is copied in many places, and the 26 only makes sense because a comment explains it.

The repetition is the real cause. If one call site gets the tag wrong, it falls out of any logcat filter without anyone noticing. I'll have every log call in the class use a single `TAG` constant. The usual Android pattern is a private static final field at the top of the class. If the class doesn't declare it yet, I have to add it, and I should check that it holds exactly "JIGUANG-Example". Then anyone filtering on that string still sees the same output. Using the class's simple name would be more idiomatic, but it would quietly change what developers have been grepping for, so I'm keeping the existing text.

For the version check, I could leave 26 and rely on the comment. `Build.VERSION_CODES.O` says the same thing in the code and has the same value, so the branch behaves identically. The comment about notification channels stays useful, because it explains why Oreo matters. The named constant only removes the need to translate the number. The same reasoning applies to the order detail activity. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)` in both dialog setups, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is zero, so the dialogs still show their layout's own shape with no default frame.

I'm keeping the control flow in the receiver exactly as it is. The action comparisons, the order of checks, what goes into `PreferencesUtils`, and the try/catch around everything all stay the same. This is a naming cleanup. Mixing in behaviour changes would make it harder to check that nothing moved. The message texts, including the Chinese strings and the odd spacing in the connection message, stay byte-for-byte the same. Only the tag argument changes.

Things to look for: every `Log.i` in the file, including the two inside the extras loop, which are easy to miss. The file must still compile with the new constant in scope from the static helper methods, so the field has to be static. It's worth a quick search of the rest of the project for other hard-coded "JIGUANG-Example" uses or bare 26 checks, but I'll only touch those if they clearly belong to this cleanup.

A test should confirm that behaviour doesn't change. A receiver test with a Robolectric-style shadow log can send a registration intent and a connection intent, then assert that the entries appear under the "JIGUANG-Example" tag with unchanged message text. For the notification path, running at API 25 and at API 26 should still route to `initNotification25` and to the channel manager respectively. That pins down the boundary at Oreo. The dialog change needs no dedicated test beyond a check that the window background is a fully transparent colour drawable.